Paying for a held order from My Tickets is broken. Opening an unpaid order there leads to the ticket confirm screen. When payment succeeds, that screen should close and the order should show as paid, but it does not close cleanly. The pay screen and the "done" screen should also cope with being opened with no order: show a short message ("请先选择订单" or "没有订单信息"), close, and send the user to My Tickets. The done screen's back button should close it. Users reach these screens from more than one place and should never get stuck or crash.

TicketConfirmActivity assumes it always runs inside the BusActivity group. Once the purchase finishes, it dismisses the progress dialog, asks getActivityGroup(BusActivity.class) for the group and calls next() on it. From My Tickets, OrderActivity starts the confirm screen as a plain activity, so there is probably no group to find. The call then fails on a null group and the screen never closes. The confirm screen also reuses its state inside the group. I am guarding it in initConfirmData: when a different order arrives, payStep and isOver are cleared so the new order starts again from the lock step.

Inside the group, "move to the next step" is still right, so I keep that path and only fall back to finish() when there is no group. I could have made My Tickets open the whole BusActivity group at the confirm step instead. That would drag the group's MENU/INDEX bookkeeping into a flow that does not need it. A null check at the single place the confirm screen hands off is smaller, and it leaves the group flow alone. For the done screen, back is now forwarded from BusActivity.onKeyDown to OKActivity, so the done screen owns that key. Its left nav button should close it.

The pay and done screens can also be built with an empty Intent and no order in app data. They should fail softly: show a toast, finish, and start OrderActivity. I still need to look at how each one reads its order today. The messages are "请先选择订单" for the pay screen and "没有订单信息" for the done screen.

For tests in OrderTest, the lock, submit and addOrder sequence in payScreenPaysLockedOrder becomes a small lockedOrder() helper that both tests share. A new test puts order_id in app data, builds OrderActivity, starts the confirm screen from it, marks payment as succeeded and clicks okBtn. It then waits for the confirm screen to finish and checks that the stored order's state is 1. A second test builds PayActivity and OKActivity with no order and checks the exact toast, that each is finishing, and that the next activity is OrderActivity. The existing pay test should also click navLeftBtn on the done screen and check that it finishes.